Several test classes open the launcher and switch to its 我的 tab, and each writes those same steps out by hand. The account tests also check the default address shown on 我的 from inside a guarded-screens test, which is not where that check belongs. The wanted outcome is one shared way for tests to reach the 我的 tab, and the default-address check moved next to the address tests.

Today AccountJobsTest has a private mineTab() that builds MainActivity with Robolectric, calls setup(), and clicks R.id.radio_mini. SettingsJobsTest's tapMiniRow and NoticeJobsTest's push-switch test repeat the same two lines inline. I want a single protected static mineTab() in the abstract base AppTest that returns the ActivityController<MainActivity>. Returning the controller rather than the activity keeps callers able to pause and resume, and the others just call get(). That means importing ActivityController and MainActivity in the base class. I then delete the private copy in AccountJobsTest and make the inline callers use the shared helper.

The default-address check at the end of the AccountJobsTest guarded-screens test goes. It had to build AddressManagerActivity, wait for the R.id.lv_data adapter, and pause and resume the launcher, and it no longer needs the ListView import. I re-add it in AddressJobsTest right after the manager's rows are checked, when the default address is already loaded. There it should pin that mini_tv_address on a fresh 我的 tab reads "上海市徐汇区漕溪北路100号".